The batch business-trip bill's summary is wrong when some trip periods have had their time worked out on the bill and others have not yet. The per-type time total should include every period, timed or not, and a trip type whose total is zero should still be listed rather than dropped. Users rely on this summary to check the batch before submitting.

The summary in refreshBusiInfoSummary probably relies on trip time already stored on each period row, which only happens after refreshEntryApplyTime runs for that entry. Periods filled in later through fillBusiEntryInfo, with no time yet, then add nothing or are skipped, so the per-type figure comes out short. The single-bill side has a matching gap: setSumStr leaves out a type whose time is zero, so a "Walk" row with no hours never appears. I want both summaries to work from every row, falling back to a computed or zero time instead of filtering rows out.

The test needs a bill with two people of the same type: Uma's period is timed through refreshEntryApplyTime and Vic's is left untimed. After fillBusiEntryInfo(view, -1) and refreshBusiInfoSummary, labelsumtime should read "Visit" with 2.00 and the DAY description, and labelsumperson should match totalPersonLbl(1). For setSumStr, the label should now contain "Walk 0.00小时" and two "；" separators.